Several Robolectric test classes each carry their own private copies of the same small helpers: finding the fragment shown in the host's content frame, reading a TextView's text, draining started activities, and getting the default shared preferences. The copies are identical and easy to let drift apart. The tests should share one definition of each, so a fix or change lands once.

RewardsFragmentTest defines private static shown(HostActivity), text(View, int) and drainStarted(Activity). InviteFriendsTest, OffersTest and HostActivityTest repeat some or all of these. ProfileSettingsTest has its own prefs() and text(), and it inlines both the content-frame lookup and the started-activity loop. WatchVideoFragmentTest also does the lookup inline. All of them use the same expression, findFragmentById(R.id.content_frame) on the support fragment manager. TestSupport is already the shared package-private helper class, and signedInHost there awaits that same lookup, so these helpers belong there. I'll move them there as package-level static methods and let signedInHost use shown() too.

In RewardsFragmentTest I'll static-import drainStarted, shown and text from TestSupport, delete the local copies and drop the Fragment import that nothing else needs. The other test classes get the same treatment. drainStarted works on the app-wide started-activity list, so its behaviour stays the same wherever it's called from. There is no new behaviour here. The check is that every test class still compiles with the imports it actually uses, and that the existing tests pass unchanged.